The vehicle-data sources still build against the old in-house packages and Kotlin-style property access on the bus. Moving them to the renamed vehicle API package, to solid's Optional and rxrelay3's BehaviorRelay, and to the bus's explicit getter/setter methods keeps them compiling after the migration.

VehicleDataSourceImpl gets VehicleApi from the `api` package and, when pairing fetched data with a version, reads `bus.characteristicDataVersion` as a property. VehicleApi now sits in `vehicleapi`, and the bus type BusV2 is probably meant to be used through its getter, since the other call sites move to `getCharacteristicDataVersion()` and `setVehicleData(...)`. So I change the import and call the getter. The comment stays true: the version still comes from the bus at request time, not from the fetched data. Behaviour does not change.

The same getter swap goes into BusUpToDateCheckImpl's comparison, and the setter into CachedBusLoader's two assignments. VehicleDataStoreImpl also moves from `util.Optional` and `ValueRelay` to solid's Optional and rxrelay3's BehaviorRelay. A test should pin that the built VehicleDataVersion carries the bus's characteristic data version with the unchanged vehicle data, and that a matching cached version still counts as up to date.